When a recurring Google Calendar event is truncated, its existing reminders are copied back onto the old event's id instead of the newly inserted event. As a result the shortened event loses its reminders, and rows pointing at a deleted event are left behind. The reminders should follow the new event. The reminder cursor should also be released after it is read.

Right now the code reads the old event's reminder minutes from the cursor `rc` into `rList`. It then deletes the event's alerts, reminders and the event row by `eventId`, and inserts `newEventValues` as a fresh event. The return value of that `cr.insert` is discarded. The reminder loop then puts `event_id` = `eventId` into each new reminder row. Since that event was just removed, the reminders are tied to nothing, and the truncated copy ends up with none. The fix is to keep the Uri returned by inserting the event and use its last path segment as the new `event_id`.

I also close `rc` once the loop has copied everything out. Today it probably leaks. If the insert returns null, `getLastPathSegment` fails. This only matters when `rList` is non-empty, so that case may still need a guard. A test should truncate a recurring event that has reminders, then check that the new event carries the same minutes and that no reminder references the old id.